The APK update downloader keeps its array of download workers in a variable named `ds`, which says nothing about what it holds. Anyone reading the split-download and progress-polling code has to trace back to see that it holds threads. The variable should carry a descriptive name, with no change to how the download behaves.

In the download routine, an array of nullable `FileDownloadThread` slots is created with size `threadNum` and bound to `ds`. The code then loops over its indices to build one thread per block, giving each thread id `i + 1`, naming it "Thread:" plus the index, and starting it. A polling loop then sums `getDownloadLength()` across the same array and keeps `finished` false while any entry reports `isCompleted()` as false. The name `ds` is opaque next to `url`, `file` and `blockSize`, so I am renaming it to `threads`.

This is a pure rename inside one function. Every reference is local: the declaration, the start loop and the polling loop. The force-unwraps, index bounds and completion logic stay exactly as they are. I am deliberately not reworking the array into a non-null list or changing the polling, because that would mix behaviour changes into a readability fix. Nothing outside this scope should refer to the variable, though a quick search is cheap. No new test is needed. The existing download behaviour should be unchanged, and a successful compile that still produces a complete file is the check.